In RegionalDatabase_Impl, createInvalidationTracker declares its two map arguments with vague names. One of them, hashSet, is actually a HashMap. Readers have to guess what each map is for. The names should say what each argument means to InvalidationTracker, matching the cleanup in the sibling database classes, with no change in behaviour.

Right now createInvalidationTracker in RegionalDatabase_Impl builds two empty HashMaps and passes them to androidx.room.InvalidationTracker with the table names "themes", "questions", "answers", "wrongquestions" and "history". The first map is HashMap<String, String> and the second is HashMap<String, Set<String>>. They are called hashMap and hashSet, so the second name points at the wrong type and neither name explains the argument's role. I'm renaming them to shadowTablesMap and viewTables. Those are the same names TestDatabase_Impl is getting, so the generated-style database classes read alike.

This is a rename of locals only. The constructor arguments, their order, the initial capacity of 0 and the table list all stay the same. Nothing outside the method can see these names, so no callers change. I'd probably still look through the other database implementations for the same names. No new test is needed. An existing test that opens the database and sees invalidation on one of the listed tables would confirm nothing moved.